In the complete-menu fetch, unit conversion of row metadata is inconsistent. A range that only starts at 0 or only ends at 1, such as 0..100, keeps unconverted max, min, default and step. A temperature row with a step above 10 whose range starts at 0 or ends at 1 gets its unit converted even though its value stays raw. Only genuine 0..1 switches should skip limit conversion, and raw temperature rows should keep their units.

Right now the outer check in FetchCompleteMenuLambda admits a row when minValue is 0, or maxValue is 1, or the unit is not a temperature, or change is at most 10. So a temperature row with a step above 10 still gets unit, short unit and decimals converted whenever its range touches 0 or 1. The value of such a row is probably left raw by the logic just above, so the unit and the value would no longer match. The inner check requires minValue != 0 and maxValue != 1. That treats any 0-based range, or any range capped at 1, as a switch.

I'll drop the 0/1 escape from the outer condition, so that only non-temperature units or change <= 10 qualify. The inner test becomes "not exactly 0..1", using ||. Tests should cover a 0..100 row getting converted limits, a 0..1 row keeping its limits, and a temperature row with change above 10 and minValue 0 keeping its raw unit and decimals.